The shared helper that shows toasts is named AppHelpers, but it mainly handles toasts and model-related work, so the name does not say what it does. Rename it to describe its job, and update every caller so the app still builds and shows the same messages.

Today LibraryFullObserver imports androidx.activity.AppHelpers and calls AppHelpers.showToast. When the pair's second value is true it passes fragment.context and the added_to_library string; otherwise it passes fragment.requireContext() and library_book_full. Many other classes call the same helper, some through a fully qualified androidx.activity.AppHelpers reference: the reader and book-detail library handlers, the offerwall runnables, the library listeners, the report dialog and others. The problem is only the vague name, so the fix is a plain rename of the object. I am not adding a wrapper or a type alias, which would leave two names in circulation.

Every call site has to move to the new name, both imports and inline qualified calls. The arguments stay exactly as they are, including the difference between nullable context and requireContext() in this file. Behaviour must not change. The main check is that the project compiles with no remaining reference to AppHelpers. A test should confirm that each branch still shows the same string resource.